The generated serializers, TaskProgressSerializer among them, decide whether to write a default-valued field by calling a method named only U0. The name hides what the check means, which makes these serializers hard to read and review. The call should carry a descriptive name while the encoding behavior stays exactly the same.

In TaskProgressSerializer the encoder always writes lessonId and blockId. It writes progress only when output.U0(serialDescriptor) is true or progress differs from 0. It writes target only when that same call is true or target differs from 1. From how it is used, U0 asks the format whether elements holding their default value should still be encoded. I am renaming that encoder method to shouldEncodeElementDefault. I am also updating the comment that refers to U0 by name, so the explanation matches the call.

This is a pure rename. The conditions, element indices and default values stay as they are. The same call appears in many other serializers, including QuizAnswerState, Market, MacdParams, Trend, LeagueRules, PatchMeRequest and TasksToday. Each of those call sites, and the encoder interface and its implementations, has to be renamed together or the build breaks. The other odd names such as s0 stay as they are for now.

A test should pin down two cases. With defaults off, a TaskProgress with progress 0 and target 1 encodes only the two strings. With defaults on, all four fields are encoded.